The entity classes map their JSON keys through an annotation imported from `unnamed.xg4`, an unclear name that doesn't say what it does. ThemeLayout and its sibling models should declare their JSON keys with Gson's standard `@SerializedName` so readers and tooling see ordinary Gson mapping.

ThemeLayout maps six fields to JSON keys through the `@xg4` annotation imported from `unnamed.xg4`. The keys are id, name, thumbnail, preview_image, depth_foreground and elements. The name tells a reader nothing about the serialization contract. I'm swapping it for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Where the key differs from the field name, as with preview_image to previewImage and depth_foreground to depthForeground, behaviour probably depends on the mapped name being honoured. I'm not touching field types, defaults or the `Serializable` marker. `elements` still starts out null.

Other entity classes import the same annotation, so they need the identical swap. That includes FontItem, RingtoneItem, the response wrappers, Pagination, StickerItem and Theme, whose "data" key feeds the differently named appThems. I still need to check whether anything else references `xg4`, and whether the build already pulls in Gson. A useful test deserializes a sample theme layout JSON and asserts that previewImage, depthForeground and the elements list are populated.